In the parcel (paket) payment step, the channel list shows its group headers and channels, but tapping a channel does nothing. Users should be able to tap a payment channel and see how to pay with it, as they already can in the ticket flow.

Today PaymentMethodFragment builds its list with PaymentMethodAdapter: a header row per group, then that group's channels. The fragment's own comment says the rows carry no activity because the parcel flow has no step after the channel, so a tap goes nowhere. The ticket flow's payment-guide list uses PaymentAdapter, whose PaymentItem takes the same constructor arguments: group name for headers, and name, image, code, terms, admin fee and a null for channels. That makes switching adapters a drop-in change. I prefer it to adding a click handler to PaymentMethodAdapter, which would duplicate what PaymentAdapter probably already does. I also update the comment and keep expandAll.

In the test, the first child is the "Virtual Account" header and the second is BCA Virtual Account. The test should tap R.id.item on the second child and check that the started CaraPembayaranActivity receives "BCAVA" as id_pembayaran. I still need to confirm that PaymentAdapter's channel rows use R.id.item and pass the code under that extra name.